The widget configuration view model exposes its access-point list as an untyped list of Any. Collectors, such as the widget configuration screen, have to cast each item to use it. The flow should carry the real access-point domain type so consumers get compile-time checking and avoid unsafe casts.

Right now `WidgetConfigViewModel` declares `_accessPoints` as a `MutableSharedFlow<List<Any>>` and exposes it as `SharedFlow<List<Any>>`. Its siblings in the same file already import domain types like `BmxTenant` and `BmxUnit`. The access-point list is the odd one out, probably because no matching domain type was wired in when it was written. I'll type both the private and public flow as `List<BmxAccessPoint>` and import that domain class. I won't add a separate UI model or map at the collector, since the other flows already use domain types directly.

The emit site in `getAccessPoints` needs a look so it produces `BmxAccessPoint` values. If the query result is mapped loosely today, that mapping has to return the right type. Collectors that cast to a concrete type can drop the cast. The no-replay behaviour stays as documented, so subscribers still must collect before `getAccessPoints` runs. A test should collect first, trigger a fetch, and assert the emitted list holds `BmxAccessPoint` items with the expected fields.